Text such as file contents and logs has to be shown as it is, in a monospace font. Today that means building a full TypeStyle by hand each time, repeating every unspecified field. There should be one ready-made style that sets only the monospace family and leaves everything else unset.

TypeStyle already offers DEFAULT, which leaves every field unspecified: colour, sizes and letter spacing unspecified, weight and family null, and the integer fields zero. Any caller that wants monospace text has to repeat that long constructor call just to change the family. I will add a second shared constant built the same way as DEFAULT, with FontFamilyRef.MONOSPACE as the family. Because the other fields stay unspecified, the style should merge cleanly over LOCAL_TEXT_STYLE in Text, so size and colour still come from the surrounding style.

I still need to check that FontFamilyRef.MONOSPACE exists and carries a name. spanStyleSaver saves the family by its name and restores it through new FontFamilyRef(name), so a saved and restored monospace style should keep its family. A test should check that only the family differs from DEFAULT and that the style survives that save and restore. The call sites that show file contents and logs then need to switch to the new constant.